The layout code is littered with casts that do nothing, such as (int)201 or (float)0.f, where an integer or float literal is cast to the type it already has. The noise makes coordinates harder to read and hides the casts that actually convert something. The goal is to drop these redundant literal casts across the layout constants and view setup code. Every rectangle and frame must keep exactly the same values and behaviour.

In the layout class, several Rect2.make calls wrap plain integer literals in (int). Examples are PHONE_DISPLAY_CLIENT_FRAME's 201 and 210, PHONE_RECT4's 256 and 20, and the 140 and 30 in PHONE_RECT38(index). An int literal cast to int is an identity, so these casts carry no meaning. The same pattern appears in CheckView's button constants and setFrame calls, where (float)0.f is also cast to its own type. It also appears in PreviewView's setFrame calls, where (int)0 and (int)23 sit next to the casts that matter. I remove only the casts applied to bare literals of the same type.

I keep any cast that converts something. PHONE_DISPLAY_HEIGHT in PHONE_DISPLAY_CLIENT_BOUNDS keeps (int), since I haven't confirmed its type. The (int)(120+index*30) in PHONE_RECT38 stays so I'm not touching expressions. In PreviewView, (int)MAIN_MENU_W and (int)(MAIN_MENU_W - 12) stay, and in CheckView (float)BTN_BTN_W and (float)BTN_BTN_H stay, because there the cast changes the type. Rect2.make and setFrame probably have overloads, so the edge case to check is whether dropping a cast could pick a different overload. An int literal without a cast stays int, and 0.f stays float, so resolution is unchanged. Values are identical, so there is nothing new to test in behaviour. A simple check would assert that a few Layout rects, for example PHONE_RECT4 and PHONE_RECT38(2), still report the same x, y, width and height as before.